The top-down strategies, TopDownLeftRight among them, compare node shortcut states against bare integers such as 3. That makes the decision logic hard to read and easy to break if the numbering changes. The comparisons should use named node states, with behaviour unchanged.

In TopDownLeftRight, obtenerVariableDeDecisionActual checks getNodeShortCutState() against 3 in two places. The first check is whether the current child is anything other than the "I don't know" state. The second is inside the loop that walks up through Proyected ancestors, counting in restar how many are also in state 3. The literal says nothing about its meaning. Magic numbers also appear in TopDown (0, 1, 2, 4) and in SingleStepingPostorder (3), so those files have to switch to the named states alongside this one.

I'll use the named constants on ArbolDeEjecucion: IDONTKNOW_NODE here and in SingleStepingPostorder, and NORMAL_NODE, RIGHT_NODE, WRONG_NODE and TRUSTED_NODE in TopDown. A local constant or enum per strategy would copy the mapping in several places. The one thing to verify is that IDONTKNOW_NODE really equals 3, so behaviour stays identical. A test should show that the depth value and the restar count for Proyected ancestors come out the same as they do today.